The clip-tool tests in the editor (trim, delete, transition picker) wait for an edit to land by polling the stored clip rows in the database, and they do so while the app may still be writing those rows on a background thread. That can hand the test an outdated cached clip, so later assertions on the stored clips can be flaky. The trim delete test also ends on a bare idle wait and never checks that the editor gets its player back. The tests should wait until the editor shows the finished change, then read the rows. The delete test should verify the player behaves as the editor's again.

Right now TrimVideoFragmentTest, DeleteClipsFragmentTest and TransitionPickerFragmentTest each have their own private count(project) helper. It calls storedClips(project) and wraps any exception in an AssertionError, and each test uses waitFor on it to decide when an operation has finished. The trouble is that the poll hits the clip table while the app is still saving from its background thread. A read in the middle of those writes can come back from the cache with an outdated clip, and that stale row could then show up in the storedClips assertions that come after. The edit is only really done once the editor's clip strip reflects it. So the thing to wait on is the strip.

I'm adding a shared stripClips(EditVideoActivity) to ClipToolFixture. It finds the list_clips RecyclerView, casts its adapter to VideoClipsAdapter and returns getClipCount(). Each test will waitFor on that count: 3 after the split-and-trim, 1 after the delete in both the trim and delete tests, and 4 for the transition, still combined there with the full-screen container being gone. With that in place the three private count helpers can go. storedClips stays the way to read the rows, and it now runs only after the strip has updated. I'd rather not add retries or sleeps around the database read, because they would hide the race instead of ordering the test after the write.

The trim-delete test currently ends with a comment saying the editor plays again with its own listener, followed by only an idle call. That checks nothing. I'll have it click editor.getVideoPlayer() and then assert that editor.getTimelineView().isPlayMode() is true. That pins down that once the trim page closes, the editor's timeline follows its player again. It needs an assertTrue import.